When the game passes a user id through the "buglyUserId" channel call, the activity only stores it in a field and logs it. Crash logs written on an uncaught exception never name the user, so a crash cannot be tied to the player who hit it. Each crash log should record the id the game gave.

Today `buglyUserId(String)` in AppActivity copies the id into a private `buglyUserId` field and logs "crash report user id: ...". Nothing else appears to read that field. Meanwhile the uncaught-exception handler, `CrashHandler`, writes `<external cache>/crash/crash-<date>.log` with only the thread name and stack trace. So the id goes nowhere useful. The existing test only checks the log line.

The handler is a singleton reached through `getInstance()`, so I give it a user id field with a setter. The crash entry then starts with "user <id>, ". The activity forwards the id there, and its own field goes away. I keep the log line, using the argument. Storing the id on the handler rather than having it reach back into the activity keeps the crash path free of activity lifetime. If no id has arrived yet, the entry probably reads "user null", which is acceptable.

The test should call extenInter("buglyUserId", "uid-42") and then invoke the default uncaught handler with an exception. It should read the crash file and check that it starts with "user uid-42, " and contains the message.